RxHttp's request builders for get, post, delete, head and put create their requests through a class called a_2 with single-letter methods. What a_2 is, and which of its methods makes which kind of request, is unclear, so nobody can check or safely change these builders. I want each builder to create its request directly through the OkGo library, with the same behaviour as now: the url is the request's tag, the common params are applied, and the client check runs. The code should be readable and keep working with the rest of the OkGo-based client.

Today each RxHttp builder calls a static method on a_2 (e, q, d, o and r for get, post, delete, head and put), tags the result with the url, then passes it to addParams and checkOkHttpClient before returning it. The url is also the tag so that requests to the same url share one tag. What a_2 is, or whether e really builds a GET, cannot be read from the name. Judging by the request types each builder returns, these are probably the OkGo request factories. Converters in this module still implement e2.a_2, and the scheduler transformer imports j3 types, so the same problem runs through the module.

I will call OkGo.get, post, delete, head and put directly. I will keep the tag, addParams and checkOkHttpClient steps as they are and drop the a_2 import. I could have kept a named helper in front of OkGo, but it would only copy OkGo's factory methods. Calling OkGo keeps the verb visible at each call site. The raw request types stay, so the generic return signatures do not change.

Along with this, the converters move to OkGo's Converter and the transformer moves to RxJava's own types. OkGo also has to be set up with its application and client. I will have a component hold the Config so that checkOkHttpClient has something to read. Any other callers of a_2 still need a look. A test should check that each builder returns a request for the right HTTP method, keeps the given url, has the url as its tag, and still gets the global params and the shared client.